Several test classes each repeat the same steps to accept a confirmation dialog: find the latest alert dialog, click its positive button, then let the host run. OptionsActivityTest even keeps its own private copy of these steps. I want one shared way for any test to say "answer Yes", so the suites read the same and stay easy to maintain.

Today LoggedActivityTest's menu helper clicks the menu item and runs the host. It then takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button and runs the host again. LoginActivityTest and HelpTabActivityTest inline the same sequence after clicking the quit item. OptionsActivityTest wraps it in a private confirm(). These copies can drift apart, and each file carries its own imports of DialogInterface and ShadowAlertDialog only for this.

The natural home is the abstract Phone base class, which already holds helpers like back() that act and then call host.run(). A protected confirm() there matches that style and reuses the name OptionsActivityTest already has. That test drops its private copy and simply inherits the shared one. Each test then calls confirm(), and the now-unused imports go away. LoggedActivityTest drops AlertDialog from its imports too, while OptionsActivityTest still imports it, probably for other uses. Behaviour must not change, so the existing quit and menu tests are the check: the result codes should still be 1001, and host.top() should still be null afterwards.